When I draw a circle with the brush by dragging left or up from the start point, the circle lands on the wrong side of the drag or comes out the wrong size. It should sit inside the dragged box in any direction, sized to its shorter side.

Today the circle branch in BrushView squares the dragged box by comparing the signed offsets xDif and yDif and pulling the larger one back to the smaller. That only works when both are positive. Dragging down-left makes xDif negative and therefore "smaller", so cy moves above startY and the circle flips upward. Dragging up-right pushes cx to the left. When both are negative, the larger magnitude wins, so the circle grows instead of shrinking to the shorter side. The abs on the radius already copes with a leftward drag; the squaring step is where it breaks.

I'll compare magnitudes and shorten the longer axis to the shorter one's length, keeping that axis's own sign via Math.signum. Equal magnitudes stay untouched, as equal offsets do now. A zero offset shortens the other axis to zero length and gives a degenerate circle at the start point. A test should drag into each quadrant and check that the circle stays on the drag's side with diameter equal to the shorter side.